OrderFragment only gets its status tab index through its constructor and has no no-arg constructor. When the system re-creates the fragment, for example after a configuration change or process restore, it cannot build it, and the tab would be lost anyway. Also, each time the view is built, the fragment registers a local broadcast receiver for the search and month filters and never unregisters it. Old receivers leak and filter broadcasts get handled more than once. A re-created order tab should keep its status and react to each filter broadcast once.

Today the fragment stores status in a field set by OrderFragment(int status), and the lint warning about that is suppressed. initView already reads "type" from getArguments(), so a Bundle is present, but status never goes into it. When the framework re-creates the fragment it calls a no-arg constructor, which does not exist. Even with one, status would come back as the default. The filter receiver is an anonymous BroadcastReceiver passed straight to broadcastManager.registerReceiver, so nothing keeps a reference to it and it can never be removed.

I'm following the pattern the sibling fragments use: keep the existing constructor, add an empty public one, and have initView read status from the "status" argument, as it already does for "type". The constructor stays so callers need no new API. The catch is that initView now overwrites status with getInt("status"), which is 0 when the key is missing. So whoever builds these tabs, probably the order pager setup, must put "status" in the arguments or every tab collapses to index 0. I still need to check and update that caller. I'll update the class comment to say status travels both ways.

For the receiver, I keep it in a field at registration time and unregister it in onDestroyView through LocalBroadcastManager.getInstance(getActivity()), so each view lifetime has exactly one live receiver. Tests should re-create the fragment through the no-arg path and check that getStatus matches the original tab. They should also rebuild the view and confirm that one month or search broadcast triggers a single reload.